The profile screen still opens the old email-verification dialogs, both for the primary email and for the recovery email. Those dialogs have been replaced elsewhere in the app by newer dialog fragments, so the profile screen is out of step with the rest of the verification flow. It should show the current dialogs for both cases. The existing behaviour must be kept: a dialog with no resends left cannot be dismissed by back press or by tapping outside. The dialog should also be registered under a tag that matches the new class.

Today ProfileFragment has two helpers. showRecoveryEmailVerifyDialog builds a RecoveryEmailVerifyDialog through newInstance(recoveryEmail, remainingResendCount). showEmailVerifyDialog does the same with EmailVerifyDialog. Each one sets isCancelable to remainingResendCount > 0 and shows the dialog on the activity's supportFragmentManager, using the class name as the tag. The app now has replacement fragments, VerifyRecoveryEmailDialogFragment and VerifyEmailDialogFragment (the second under tr.com.sysabex.ui.main.verifyEmail), so this screen should switch to them.

I'm keeping the change small. I swap the imports, the factory calls and the tag classes, and leave the cancelable rule and the fragment manager as they are. The two new classes don't expose the same factory. VerifyEmailDialogFragment uses getInstance, and VerifyRecoveryEmailDialogFragment has a companion newInstance, which I call through Companion. I still need to confirm both accept (String, Int) in this order and return something with isCancelable and show. I'm not wrapping them in a shared helper, because their factories differ. Tags now come from the new class names. Any code that looks up these dialogs by the old tag, such as findFragmentByTag checks or tests, probably needs updating too, and I should search for uses of the old names. If the old dialog classes then have no callers, they can be removed later.

A test should check two things for both helpers. With remainingResendCount 0, the shown dialog is the new type and is not cancelable. With a positive count, it is cancelable. The test should also check that the dialog is found under the new class-name tag and that the email and count arrive in its arguments.